The news search screen should show the saved search history. Today it reads history through a cache call that does not match how history lists are now stored, and it configures the history layout with unclear calls. The history should load reliably and lay out as a flowing row of items.

SearchNewsActivity reads the history list in two places, in initHistoryList and in the refresh path, and both call mCache.getList(historyKey). The cache class now stores lists as serialized objects through putList and reads them back with getAsList. That method returns null when the entry is absent, expired or unreadable, or when the stored value is not a List. I'll switch both reads to getAsList. The existing null checks still cover every failure case: the first path falls back to a new ArrayList, and the other guards addAll.

In the same method, the FlexboxLayoutManager is set up through T(0) and V(0). Those names are unclear. I'll use setFlexDirection(0) and setJustifyContent(0) instead, which keep the same values, probably a row with items packed at the start. Whatever writes history from this screen probably needs to move to putList as well, which SubSearchNewsActivity already does, and that still needs a check. A test should store a list and read it back, and should also confirm that an empty or missing history key gives an empty, non-null history.